In SkinCoreEngine, the block that opens up permissions on the theme resource directory calls that directory simply `f`. The short name hides what the file is, which makes the chmod block and its log line harder to follow. It should read clearly, with no change in behaviour.

Right now the block wraps "/data/bbkcore/bbkthemeres" in a `File` named `f`. It calls `setExecutable`, `setReadable` and `setWritable` with ownerOnly set to false, then logs the absolute path and the three boolean results under the "FileUtils" tag. Nothing is wrong with what it does. The problem is only that `f` says nothing about the object, while the comments around it talk about the theme path and the fallback. I'm renaming it to `themeDir` so it matches what it holds.

I'll keep this to a pure rename. I could move the chmod sequence into a helper, but that would change the structure around the comment about the fallback running only when the chmod block does not throw, so I'm leaving it inline. Every use of `f` in the block has to change. I still need to check that nothing further down, such as the fallback code, refers to `f` or already declares a `themeDir` in the same scope. The log text and the call order stay the same, so any test only needs to confirm that the logged message and the returned path are unchanged.